On the search results page, choosing a sort option (default, sales or price) or running a new keyword search requests results with no price range. But the price range the user set earlier stays stored. Later actions that depend on it can then apply a filter that no longer matches what is on screen. The stored range should be cleared whenever these requests run without a price range.

In the click handler, the cases for mMorenView, mXiaoliangView and mJiageView set chooseWay, update the checked state, and call presenter.request with 0 and 0 for the price bounds. The search-send path hides mView5Layout and makes the same call. None of them touch the fields maxP and minP. Those fields probably hold the range from a price filter and are probably passed on by other requests, such as paging or refresh. After a sort or a new search they still carry the old range, so the next request could bring back a filter the user no longer sees.

The smallest fix is to set maxP = minP = 0 next to each request that already sends 0,0. That keeps the stored state matching what was actually requested. I could instead send maxP and minP into these calls, but that would change the sort buttons' behaviour, and the code's comment says they re-request with 0,0. I still need to check where maxP and minP are read, and whether any price input field should be cleared too. A test should set a price range, press a sort button or search, then trigger the next request and check that it sends 0,0.